In SelectAmountGridView, two names say the wrong thing or nothing at all. The parameter of initLayout is called lineCount, but it sets the number of columns in the grid, so anyone reading a call site could think it controls rows. In the adapter's getView, the amount for each cell is held in a local called obj, which hides that it is the value being selected and shown. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now initLayout(int lineCount) passes its argument straight to gridView.setNumColumns. The Javadoc already says "The number of columns", and a nearby comment explains that rows follow from the list size. The name is the only part that disagrees. In the adapter's getView, obj is the Integer read from amounts.get(position). When position equals selectPos it goes to setSelectAmount, and it is always formatted as the cell text with "元" appended. It is the amount, and the code should say so.

I'm renaming lineCount to columnCount across the signature, the @param tag, the inline comment and the setNumColumns call, and obj to amount in its three uses. I'm keeping the existing Javadoc and comments rather than adding more, because once the names match them they are enough. I'm not touching the cast, the selection logic, the colours or the text format. That means setSelectAmount still runs inside the bind of the selected row, so selectAmount keeps following selectPos on each redraw.

Java call sites pass the argument by position, so renaming the parameter does not affect callers, and the local variable never leaves getView. Nothing else in the project needs to change for this file. The similar renames in PayHubActivity, FenteNix, ServiceCenterActivity and PayTypeListView belong to the same cleanup. Since nothing should change in behaviour, a test would check that initLayout(n) still gives a grid with n columns, that the selected cell still updates selectAmount to amounts.get(selectPos), and that each cell's text is still the amount followed by "元".